The Kotlin function lambdas across the lyrics, export and common packages end their invoke methods by returning an unclearly named value, P1.n_2.a, where the Kotlin unit result is meant. Every such callback should return the standard Kotlin Unit instead, so that the code reads plainly and its return values match Kotlin's own convention.

CallbackLambda implements Function2 and switches on its kind. In cases 0, 1 and 2 it calls a composable (LicenseEntryTitle, FoundMatchRow, showSavedLyrics), passing the payload, the composer and a changed value from J.b_2.A. Kinds 0 and 1 pass 1 and kind 2 passes 9, which I leave exactly as it is. Each of these cases then returns P1.n_2.a. I read that as the unit value, since nothing ever uses it, but the name tells a reader nothing. The clearer fix is to return kotlin.Unit.INSTANCE directly and add the import. I prefer that to wrapping the odd reference in a helper, because Unit.INSTANCE is what Kotlin callers expect from a function that returns no result.

The same pattern shows up in many other lambda classes: RemainingTimeUpdate, IconDrawer, ActionLambda, PlayerBar, the LyricLineItem variants and more. They all need the same swap and import, and the remaining branches of CallbackLambda, from case 3 on, still need a look. A test should check that invoking each of these callbacks returns Unit.INSTANCE and that the composable calls still receive the same arguments.